The season card on the dashboard shows its five numbers (total specimens, species count, monthly new, identified count and identification rate) with the section-title component. They therefore look like headings rather than the stat tiles used elsewhere on the dashboard. These figures should appear as proper stat items, each with its value, label and accent colour. The existing fallbacks must still hold: "0" for missing counts and "0.0%" for a missing rate, with a dot decimal mark on every locale. This keeps the card consistent with the rest of the screen.

Today SeasonCardContent lays out two rows inside the card. The first row holds three SectionTitle calls for totalSpecimens, speciesCount and monthlyNew, tinted Accent, AccentSecondary and AccentTertiary. After a divider, the second row holds identifiedCount, tinted with the card's backgroundColor, and identificationRate, formatted with Locale.US as "%.1f%%" and tinted Accent. Each call passes the value string, the label from textProvider and a Compose Color. The problem is not the data but the component: SectionTitle is a heading, so the stats render with title styling instead of the value-over-label stat presentation.

I am switching each slot to StatItemLambda, which the project already uses for stat tiles. Its calling form is unusual. It takes a leading Int, which I pass as 0, then the colour as a Long, then the value and the label. It returns a composable function value that has to be invoked with the current composer and a changed-flags int. What that leading Int controls is unclear to me and still needs a look before I rely on 0 being neutral. Because the colour parameter is a Long rather than a Color, each theme colour goes through toArgb().toLong(). That needs the toArgb import, and invoking the returned lambda needs currentComposer. I keep the existing colour assignment per slot, including backgroundColor for the identified count. Wrapping the calls in a new local composable would only hide this calling form and would not change the rendered result.

The fallbacks stay exactly as they are. Every count still uses the elvis fallback to "0", so all five slots remain filled when data is null. The rate still formats through Locale.US, so 87.24 still shows "87.2%" and null still shows "0.0%". Passing a changed value of 0 marks every parameter as uncertain, so the stat item compares them itself on each recomposition, which is acceptable for five small items. One thing to check is that toArgb().toLong() gives a value StatItemLambda reads correctly: toArgb returns a signed Int, so opaque colours become negative Longs, and the receiving side probably expects exactly that form.

A test should render SeasonCardContent with null data and check three things: that five stat items appear, that the counts read "0" and that the rate reads "0.0%". With populated data it should confirm that 87.24 renders as "87.2%" under a non-US default locale. Ideally it should also check that each label pairs with the intended colour.